The quick-login presenter's parameter names do not match what they carry. `geetQuickLogin` takes `deviceNumber` and `keySqn`, yet those values are sent as the request's "authcode" and "processId". This confuses callers and anyone reading the code. The names should match the request fields, with no change to behavior.

Right now `geetQuickLogin` in `QuickLoginPresenter` puts `deviceNumber` under "authcode" and `keySqn` under "processId", with `geetestToken` in between. A comment has to explain the mismatch. The interface `IQuickLoginPresenter` is worse: it calls the same slots `phoneNum`, `verifyCode` and `rongToken`, and its doc talks about a phone number and a rongToken that this call never sends. Each layer describes the same three strings differently, so mixing up their order at a call site is easy.

I'm renaming the parameters to `authcode`, `geetestToken` and `processId`, in that order, in both the presenter and the interface, and rewriting the interface doc to say the values go out under keys of the same names. With the names matching, the explanatory comment in the presenter can go. I'm keeping the map keys and the order of the arguments as they are, so callers and the request body stay the same. The same pass fixes similarly misleading names in the other login interfaces, for example `replace` becomes `bindType` and `gradeId` becomes `gradeCode`. A test should check that "authcode", "geetestToken" and "processId" in the map passed to `getModel().geetQuickLogin` hold the first, second and third arguments.